When the alarm-playing variant queries scenarios by device, the presenter first copies the HiScenario singleton into a throwaway local named `instance` and then calls through it. This adds clutter for no benefit. The call should read directly off the singleton, so that nothing about the query changes.

In the playAlarm branch, the code copies HiScenario.INSTANCE into a local named `instance`. It then calls queryScenarioListWithDeviceIdV2 on that local with the device-id list, 1, the "actions.huawei.cloud.playAlarm" action string and an anonymous QueryScenarioListWithDeviceIdResult callback. The local is never used again, so it is only noise. I call the method directly on HiScenario.INSTANCE and keep every argument and the callback body as they are.

This is purely stylistic. The singleton reference is the same object either way, so the order of evaluation and the behaviour do not change. Nothing else depends on the `instance` variable, so no other edits are needed. I still need to check whether the non-playAlarm branch uses the same pattern and could get the same cleanup for consistency. No new test is required. At most, existing tests should still confirm that the playAlarm query is made with the same action string and type value.